When the signup waiting pop-up (the "dialog_signup_waiting_popup" layout) inflates, the data binding mapper should hand back the binding that actually drives the pop-up. That binding shows the message, the optional sub message and the action button from the view model's live data, and reports button taps. Without it, the pop-up's content and button do not work as intended.

Right now, in the LAYOUT_DIALOGSIGNUPWAITINGPOPUP case, the mapper checks for the "layout/dialog_signup_waiting_popup_0" tag and then builds a DialogSignupWaitingPopupBinding. The binding that really matches this layout, with a message, a sub message behind a show flag, and a button whose click callback runs through ResponsePostSaveStarTalk, is the class named o.setProtectorName. It now extends BaseDialogBinding and watches androidx LiveData fields. The view model adds a clickEvent that the comment ties to this binding's button.

So I'll construct o.setProtectorName(component, view) in that case and drop the DialogSignupWaitingPopupBinding import, which nothing else in the mapper probably uses. I'll keep the tag check and the IllegalArgumentException for a bad tag as they are. Callers that cast the result to the old binding type probably need a look. A test should inflate the layout with the right tag and check that the mapper returns an o.setProtectorName. A second test should check that a wrong tag still throws.